The view binding classes, ButtonTextRowBinding among them, implement an interface from h5 and look up their child views through h5.b_2.a. Both names are opaque: a reader cannot tell what the contract or the lookup does without tracing them. These classes should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and rely on a supported library. Bind behaviour must stay exactly as it is now.

Today ButtonTextRowBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for headerView, actionButton, titleText and subtitleText in turn. Each time it first sets id, so that the break out of the block names the first missing view in the exception. bodyLayout is not looked up: it is the LinearLayout root cast directly. As far as I can tell, a_2 and b_2.a play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to switch to those. That is clearer than keeping the h5 names or adding a local wrapper around them. findChildViewById is generic in its return type, so the typed assignments keep compiling without casts, as they do now. The other binding classes that follow the same pattern need the same swap. MessageInputBinding keeps its explicit casts, which is harmless.

I keep everything else as it is: the order of the lookups, the id assignment before each lookup, and the null checks with break missingId. The lookup order decides which id the exception reports when several views are missing. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else still references h5.a_2 or b_2 before they can be dropped. A test should inflate layout g_2.u0 and bind it, then check that root and bodyLayout are the same object. With f_2.B missing, bind should still fail naming that id. With a later id missing, the earlier lookups should still succeed.